Tapping an external reference link in a lab test's guide crashes the app when no installed app can open the link. Such a tap should instead do nothing and leave the user on the guide, because a missing browser must not take down the whole screen.

Today ReportSection lists each LabTestReference as a clickable column, and the click calls uriHandler.openUri(reference.url) from LocalUriHandler directly. On Android that probably ends in starting an activity for the URL. When nothing can handle it, the call throws, nothing catches it, and the app crashes. The comment does not yet name this as TaskInvoker case 4, and the fix is to let that case pass quietly. I could check beforehand whether any activity resolves the intent, but that means leaving the Compose UriHandler and reaching for a Context and the package manager. Wrapping the call in runCatching keeps the composable as it is and drops the failure. I'll update the doc comment to say the link opens only if an app can.

The test in GuideDetailTest should pin this down. It sets Robolectric's shadow application to checkActivities(true), so starting an unresolvable activity fails. Then it scrolls to "MedlinePlus: CBC" and clicks it. The test should go on to the add-to-preparation step and reach the confirmation, which shows the app survived.